The fallout layer crumbling test is flaky. It checks after a fixed 6000 ticks that some but not all of the seven layers have gone, and random ticks make that window unreliable. The test should reliably confirm that layers crumble one at a time and eventually vanish entirely.

Right now the test runs Boot.ticks(6000) and then requires the layer count at 7, 64, 5 to be strictly between 0 and 7. Then it runs 60000 more ticks and expects air. Crumbling depends on random ticks, so after a quarter day the block can still have all seven layers or none at all. Either outcome fails the assertion for no real fault. The 60000-tick tail is probably also too short on an unlucky run.

I'd rather watch the transition than sample at one arbitrary moment. I tick Boot.host one tick at a time while LAYERS is still 7, capped at 24000 ticks (a day). Then I assert it is exactly 6. That proves a single layer goes in the first step and that the first step happens within a day. After that, 96000 more ticks gives room for the remaining six, and the test still ends by asserting air. assertEquals is needed here, and it is probably already imported.